Sending a message in a space should make that space available as a direct share target in the launcher (job 9.2), but nothing happens today: the message page's share-shortcut update only writes a debug log.

After a send, the space should appear as a dynamic share shortcut. Its id and shortcut-id intent extra should be the space's UUID, its label should be the space's title as the page shows it, and it should sit in the app's share category. The launcher caps the number of shortcuts, so a new space should replace the oldest one. A space that is already there should be updated in place and not counted twice.

Right now `updateShareShortcuts` in `BaseMessagesFragment` logs "updateShareShortcuts for $conversationId" and returns. That is why sending a message never leaves a launcher shortcut behind. The call site is already wired into the page, probably on a successful send, though I should confirm where it is invoked. The work is to make that method publish a shortcut.

I plan to give the fragment a `dynamicShortcutsManager` obtained lazily through a provider, following the pattern `giphyViewModel` uses a few lines above. `updateShareShortcuts` then calls `addShareShortcuts` with four arguments. The first is the context. The second is `conversationId`. The third is the label from `getToolbarTitle(conversationInfoViewModel.getConversationDetails(), false, false)`. The fourth is the avatar from `avatarViewModel.getConversationAvatarByUuid(conversationId).value`. Reusing the toolbar title keeps the shortcut label identical to what the user sees at the top of the page, so I don't build a second naming rule. The avatar may be null when none is loaded, so the manager has to accept a null icon. The new test passes null directly for that reason.

The shortcut set also needs a lifetime policy. Launchers cap dynamic shortcuts per activity. When the cap is reached, the manager should drop the least recently updated space. If the space being added already has a shortcut, it should replace that entry: the label changes, no extra slot is used, and nothing is evicted. Clearing everything, or refusing new entries at the limit, would keep stale spaces and lose the one the user just wrote in.

Separately, one class moves its `KoinComponent` import to `org.koin.core.component`. `CrashUtils` also gains companion helpers that read and write crash keys given only a context. Those belong to the wider set of changes, and I still need to check how they connect to this feature.

The page test should pin the end-to-end behaviour through the real send path. I load a Koin module that supplies an `IConversationInfoViewModel` whose `getConversationDetails` returns a `ConversationInfo` with the test space's id and `roomInfo.title` set to "Design review". The factory also hooks it up through `AndroidViewModelFactory.createConversationInfoViewModel`, so the page gets a working instance. The test opens the space, types and sends, idles, then reads `ShortcutManagerCompat.getDynamicShortcuts(activity)`. It asserts there is exactly one shortcut, that its id is the space's UUID string, and that its short label is "Design review". It also asserts that its categories are exactly the manager's share `CATEGORY` and that its intent carries the id under `Intent.EXTRA_SHORTCUT_ID`.

A second, lower-level test drives the manager directly against the application. It sets the shadow `ShortcutManager`'s per-activity limit to 2. It then adds shortcuts in order: "First", "Second", "Second renamed" for the same space, then "Third". Expected result: only the second space, labelled "Second renamed", and the third remain. This covers both rules at once. The rename must not take a new slot, and the third space must push out the first, not the just-updated second. Ordering depends on update times, so the loop sleeps briefly between adds. That keeps "oldest" deterministic and stops two entries from tying. The class doc comment should also mention that a sent message now makes its space a share shortcut.